The static accessors that the VAST model classes use to pass values from a builder into its object have numbered names such as getWidth3, getHeight3, getExpandedWidth2 and getNonLinearClickTracking2 on NonLinear.Builder. The same pattern appears in MediaFile, VideoClicks, Vast and Wrapper. The suffixes mean nothing, vary from field to field in the same class, and make the methods look like ordinary getters. I want consistent, self-explanatory names across these classes so the constructors read clearly and the accessors are easy to find and maintain. Behaviour must not change.

Right now the NonLinear constructor fills every final field by calling a public static method on Builder: getWidth3, getHeight3, getScalable3, getApiFramework3, getExpandedWidth2, getStaticResource2, and so on. Each one just returns the builder's field. The Javadoc says they return the value without copying. The exception is the click-tracking list, and the constructor copies that itself by wrapping getNonLinearClickTracking2 in new ArrayList. The logic is fine. The names are the trouble. Within the one Builder, some methods end in 3 and others in 2, and nothing in the code explains why. Because they start with "get", they also look like instance-style getters when they are really static reads of another object's state.

The same odd numbering runs through the sibling classes. MediaFile.Builder uses getWidth2 and getScalable2. VideoClicks.Builder uses getClickThrough2. Vast has getVersion2 on the model and getVersion3 on its Builder. Wrapper has getAdSystem2 on the model and getAdSystem3 on its Builder. The number seems to be the only thing that separates otherwise identical names across classes. Java doesn't need that, because each of these is a static method on a different class, so a call like Builder.readWidth or Vast.readVersion is already unambiguous. I'm going with a single "read" prefix followed by the field name. That makes it obvious these are plain field reads used for construction, and it avoids a clash with any real getters the model classes may have. Dropping the suffix and keeping "get" would be the smaller edit. But getWidth on a Builder would look like a normal accessor and could collide with one, so "read" is clearer.

For NonLinear I rename all thirteen accessors and update the constructor to match. The constructor keeps its copy of the click-tracking list, and the Javadoc about returning the builder's own list stays accurate. The order of the field assignments does not change.

These methods are public, so callers outside the constructors may exist. Before finishing I need to search the project, including tests and any parsing code, for every old name: the get*2 and get*3 names in NonLinear, MediaFile, VideoClicks, Vast and Wrapper. Vast and Wrapper also have a Builder(model) constructor that calls the model-side accessors, so those call sites change along with the definitions. Any code elsewhere that still uses an old name will fail to compile, which makes missed spots easy to catch. Reflection or string-based lookups would not fail that way, and I should check whether any exist.

There's one edge case worth keeping in mind. Inside Vast, both the model and its Builder will have a static method named readVersion, and Vast will have two methods named readAds. They take different parameter types, Vast and Builder, and are called through their class names, so overload resolution is unambiguous. The Builder(Vast) constructor calls Vast.readVersion(vast) explicitly, which picks the model version.

Tests should confirm that behaviour is unchanged. A NonLinear built from a fully populated Builder should carry every field value through, including width, height, expanded sizes, scalable, maintainAspectRatio, minSuggestedDuration, apiFramework and all three resources. Its nonLinearClickTracking should equal the builder's list but be a separate instance, so that changing the builder afterwards does not affect the built object. The same round-trip check is worth doing for MediaFile, VideoClicks, Vast and Wrapper, including the Builder(model) copy constructors.